PDF links that open through the Google Docs viewer sometimes fail to display or show the wrong document. This happens when the PDF's URL has its own query string or special characters. The full PDF address needs to reach the viewer intact so such documents open reliably.

Right now, in both branches of the switch (case 0 for the activity with `loadingFlag`, case 1 for the one with `isLoading`), the client builds the viewer address by appending the raw `url` after `gview?embedded=true&url=`. If the PDF URL has `&`, `?`, `#`, `=` or spaces, those characters get read as part of the viewer's own query. So the viewer sees a cut-off `url` value, or stray extra parameters, and can't fetch the file. The fix is to percent-encode the value before appending it. `android.net.Uri.encode` does this for a query component and is already in the platform, so I'll add its import and wrap `url` in both places.

I'm not building the whole address with `Uri.Builder` because the prefix is a fixed literal and both branches just concatenate. Encoding the one value changes the least. One case worth thinking about is an already-encoded URL, which would be double-encoded. I believe that is correct here, since the inner URL has to come back out as-is after one decode on the viewer side. A test should feed a URL containing `&` and `?` and check that the loaded address keeps it as a single encoded `url` parameter, with `embedded=true` still unchanged.